The lookup-by-e-mail callback names say the opposite of what happens: "started" fires when no user (or more than one) is found, and "finished" fires on a unique match. Rename the listener contract around success and failure so callers stop misreading it.

Today `EmailLookupListener.onComplete` counts the matching documents. A single match registers the pending text with the uid and calls `onFinished`. Zero or several matches call `onStarted`. In `UserLookupCallback`, `onStarted` formats `noUserMessage` with the e-mail, posts it to the view model, and then sets `loadState` to ERROR. `onFinished` only sets LOADED. So the behaviour is right, but the names describe a lifecycle rather than an outcome. Anyone implementing `Database.SyncResultListener` would reasonably treat `onStarted` as a progress hook.

I'll rename the interface to a completion listener with `onSuccess` and `onFailure`. Swapping call sites would change behaviour; renaming keeps it. Every implementer and holder of the old type has to follow, including the `callback` field and constructor in `EmailLookupListener` and its comment. Any other implementers probably need the same treatment.

The call that posts the message moves to the view model's `setQuery`. It's worth a look that it still surfaces the text the way `showMessage` did. The message must still be set before ERROR, so observers see it first.

Tests should pin down three cases:
- zero matches gives the formatted message and ERROR;
- two matches behaves the same as zero;
- exactly one match gives LOADED, no message, and `registerPendingText` called.